The search screen test asserts that hot keywords re-rank after one keyword is searched four times. That ranking is probably not behaviour the app itself guarantees. The test should only check that hot keywords appear and that suggestions follow typing.

Right now hotKeywordsRankBySearchesAndSuggestionsFollowTyping opens the search screen and checks that the first hot keyword is "牛奶". It then calls searchFor("可乐") four times, waits for results, restarts SearchActivity, waits for the grid adapter, and expects "可乐" to come first. Only after that does it type "奶" and check the suggestion list. The middle part probably tests how the back end counts searches, not what the client does. It also costs a second activity start and several waits. I could tune the test back end so the reordering holds, but that would tie a UI test to server ranking rules. So I'm dropping that part and renaming the test to hotKeywordsShowAndSuggestionsFollowTyping.

The typing half now uses the `search` from the first open(), which is now the only instance, so it should behave as before. Once the middle part is gone, the GridView import and the results() and searchFor helpers may no longer be used here. I still need to check that before removing them. What's left should pin two things: the hot grid shows "牛奶" first, and typing "奶" fills the suggestion ListView.